The wallet's request and response types carry a "2" suffix (Request2, Response2). That suffix means nothing and clutters every call site and callback. We want one plainly named request/response pair used consistently across the wallet code, so callers and listeners read cleanly.

BillListPresenter builds its two bill-list queries with TFWalletAction.Request2, then sets ACTION_BillList and a params map. The same suffixed type appears all over the wallet code: in fragments that request bank cards, QR codes and withdraw history, in presenters, and in the callbacks. The callbacks implement TFWalletAction.ResultCallback with onResult taking a Response2 and read the Request2 back through getRequest. ResponseDispatchTask and ActionResultHandler pull a pending Request2 out of TFWalletAction.pendingRequests and wrap it in a Response2.

I'm renaming to Request and Response everywhere rather than adding aliases or subclasses. Keeping both names would leave two spellings for the same thing. The rename has to land together across every file: the TFWalletAction definitions, pendingRequests' value type, the ResultCallback signature, and every implementer. A missed one is a compile error, so a full build is the main check. Behaviour must not move. The type, params and callback of each request stay as they are, and a test should confirm that ACTION_BillList still reaches its callback with the same parameters.